Parameters across the auth code still have placeholder names such as `z`, `str`, `i` and `str2`. Because of this, signatures like `setLoadingState` and `setPhone` in `EnterPhoneAuthPresenter` don't say what they take. The parameters should have meaningful names so the auth flow can be read and maintained without tracing every call.

In `EnterPhoneAuthPresenter`, `setLoadingState(boolean z)` and `setPhone(String str)` only forward to `EnterPhonePresenter.DefaultImpls` with the same argument. The names tell a reader nothing. I'm renaming them to `loading` and `phone`, which matches what the methods do. I'm also doing the same sweep in the related interfaces and commands: `TermsPresenter.setLoadingState`, `LoginView`, `WebAuthAnswer`, `BaseAuthRequest`, `CheckNameCommand`, `ValidatePhoneCancelCommand`, `AuthCommandHelper` and `SimpleAuthObserver`. That keeps an implementing method and its interface declaration using the same word.

This is a pure rename. Java parameter names don't affect overriding or dispatch, so the `@Override` methods keep working, and the delegation bodies only swap the identifier. There's no behaviour to test beyond the build compiling and the existing tests still passing. Any other overrides of these methods elsewhere in the project probably deserve the same names for consistency, but they don't have to change.